The lookup code still uses the old FrozenMap and FrozenList collection types, and their unclear accessor keys(). Other code now works with EntryMap and ImmutableList, so the remaining-keys step no longer matches its neighbours. It should use the common types and readable accessors so the lookup chain reads and compiles consistently.

Today RemainingKeysLookupStep reads lookupPart.results as a FrozenMap. It removes that map's keys() from the pending set held in captured3. It then snapshots the pending set with FrozenList.copyOf and passes it on. Nearby code such as CachedLookupResultStep and LookupMetricsCallback is moving to EntryMap and ImmutableMapBuilder, with accessors like keySet() and values(). So the field type of LookupPage.results probably changes with it, and I need to follow that here. I want to rename the types, not reshape the logic, so I keep the casts and the control flow as they are.

The behaviour must stay the same. The step stops when the page status is final or the pending set is empty. Keys still missing after a final page are not retried. The snapshot must still be a copy, so later removals do not change the list passed on. I still need to check that LookupPage declares results as EntryMap. A test should confirm that found keys are removed, that the loop ends on a final page, and that the list passed on does not change when the pending set is changed afterwards.